The chat comment screen and the chat message adapter carry casts that do nothing. The iterator and getItem already return the right generic types. These casts add noise and set off redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly.

In ChatCommentFragment the loop that turns the hash map into RadioButtonInfo items runs over an Iterator<Map.Entry<String, String>>. Even so, it casts iter.next() to Map.Entry<String, String> and casts getKey() and getValue() to String. The generics already give those types, so the casts are redundant and only add clutter and warnings. The empty-code and empty-name check with TextUtils.isEmpty stays as it is.

The same cleanup applies in ChatMessageAdapter.getItemViewType. It casts getItem(position) to ChatMessageInfo, but the adapter extends BaseDataAdapter<ChatMessageInfo>, so getItem probably already returns that type. The compile step will show whether it does. Dropping the casts changes no runtime behaviour, because erasure means the same checks happen either way, and this is not a move to something like a for-each rewrite. A test only needs to confirm that the radio items and the view types come out unchanged.